The gallery screen in GallerynewActivity comes up empty on Android 13 and later. On those versions the system no longer grants READ_EXTERNAL_STORAGE for reading images. On a first launch the same screen also stays empty after the user grants permission, because the images are read before the permission exists and are never loaded again. The gallery should ask for the correct image permission for the device's Android version. Images should appear as soon as the permission is granted, without reopening the screen. The activity should also stop leaving pending work queued after it is destroyed.

In onCreate the activity calls getAllImageURIs right away. That fills imageselectorArrayList as a side effect, before the list is reversed and the adapter is built. Only afterwards does it check READ_EXTERNAL_STORAGE and request it with code 11. The onRequestPermissionsResult handler for code 11 reads grantResults[0] into cameraPermission and does nothing with it. On Android 13+ (TIRAMISU) the relevant permission is READ_MEDIA_IMAGES, so the existing check always fails there and the request asks for a permission that no longer grants image access. Even on older versions, a first-time grant leaves the list empty until the screen is reopened.

I'll pick the permission once, as a local readImages chosen by Build.VERSION.SDK_INT against TIRAMISU, and use it for the early check and the later request. The query should run only when that permission is already granted, so a missing permission no longer leads to an empty or failing query. The ordering comment still applies: loading has to happen before the reverse and the adapter setup.

In the result handler, when the first grant result is PERMISSION_GRANTED, I'll clear imageselectorArrayList and reload through getAllImageURIs. Then I'll reverse the list, matching the order onCreate produces, and call notifyDataSetChanged on galleryCategoryAdapter. Clearing first guards against duplicates if the callback fires when something was already loaded. By then galleryCategoryAdapter has been set up, because onCreate asks for the permission only after building and notifying it, so this path is probably fine. The handlernew field may still have messages queued when the activity goes away. I'll add onDestroy to remove its callbacks and messages, null it out, then call super. I still need to check whether anything else posts to handlernew after it becomes null.

The manifest probably needs READ_MEDIA_IMAGES declared, or the request will be refused outright on 13+; that needs a look. A test should cover three things. On API 33+ the request should name READ_MEDIA_IMAGES, and on older versions READ_EXTERNAL_STORAGE. After a grant the adapter should show images in the same reversed order as on a normal launch. A denial should leave the list empty without crashing.